Many list screens (forum subjects and sections, system messages, responsive items, work tasks, custom tags) downcast every item they read from their adapters, and the forum subject screen also downcasts the first item of a subjects packet. These casts are noise, hide the element type a list actually holds, and turn a mismatch into a runtime ClassCastException instead of a compile error. I want item access in these screens to return the right type directly, with the casts gone, so that mistakes surface at compile time. Click, long-click, swipe-menu and paging behaviour must stay exactly as it is.

In this fragment, every read from subjectAdapter goes through an explicit cast to ForumSubjectInfoImpl. That happens in the swipe-menu creator, in the long-click and click handlers (both at position - 1 because of the pull-to-refresh header), and in the older-page branch, where the element at getCount() - 2 supplies minUpdateTime because the last row is the loading item. The moderator lookup also casts subjectPacket.getItems().get(0) to ForumSubjectsInfo. The casts are needed only because these accessors return an untyped item. The same pattern appears in the section, system message, responsive, work task and custom tag screens.

The cleaner fix is to let the types flow instead of keeping or centralizing the casts. That probably means the shared adapter base and each concrete adapter take an element type parameter, so getItem and getList return that type. The item list on ForumSubjectPacket probably needs to be typed as well. Once that holds, each call site drops its cast and reads the item directly. I would rather do this than add typed helper methods to each adapter, which would duplicate the accessors and still leave untyped ones around. I need to check the adapter classes and the packet class to confirm the declarations really change, because otherwise these call sites will not compile.

The indexing stays as it is. The swipe-menu path uses the position it is given directly, clicks subtract one, and paging reads getCount() - 2 behind the loading row only when the count is above 1. In the subject paging code only the parentheses around the old cast change; the chain getList().get(...).getUpdateTime() is the same. One risk is that some adapter mixes element types, such as a sentinel row of a different class. The work task adapter uses an itemType flag on TaskItem instead, but I should confirm that for the other adapters before choosing their type parameters.

A test should cover the existing behaviour: clicking the first real row after the header, long-clicking and swiping to get the right subject, and loading an older page to query with the update time of the last real subject, not the loading row. The main check is compile-time, though: passing a wrong element type to setList should now fail to build.